On the music source settings, the KgLite account's daily claim actions, both starting a claim and clearing its state, do not work. The service registry has no claim runner to give them, so they reach for the wrong object. The settings screen also cannot read the dislike-rule count under the name it uses. Both should work against the shared app services.

Today the action lambda behind these buttons takes `AppServices.database`, which is an `AppDatabase`, and casts it to `SignInManager`. That can only fail. No service builds the KgLite claim logic. Separately, the settings screen reads the dislike rules through a `musicStore()` accessor that does not exist, although `cacheStore` already holds those rules. I will add a `@JvmField` `Lazy<KgLiteClaimRunner>` so the Java callers can keep calling `getValue()`, the same way they use `coverCache` and `playlistCache`. I will then point both action branches at it.

The runner reuses `playlistCache.value` so the app keeps a single `KgLiteApi`. It gets a `NeteaseApi` and a `KgLiteClaimRepository`, and both read the app DataStore. `getAppDataStore` and `scheduler.settingsFlow` need unchecked casts to the preference and `AppSettings` types, so I suppress that warning. The runner is built lazily, so nothing is created until a claim action runs, and `appContext` must be set by then. `musicStore()` only returns `cacheStore` rather than building new rules, so the screen's count matches the rules that are actually in use. Tests should check that `claimRunner` gives the same instance on repeated access, that `musicStore()` is the same object as `cacheStore`, and that clearing `claimState` no longer throws.